Several SDK feature screens, the data prefetch screen among them, no longer compile against the current view model, navigation, event and mapper APIs they use. The build is broken until they are brought back in line. What is wanted is for these screens to build again with their behaviour unchanged: the same loading shimmer, the same error navigation, and the fixed language still applied before the view is created.

In DataPrefetchFragment, the resumed-scope collector reads `dataPrefetchVm.state` and the error branch reads an `errorDestination` property. `onCreate` calls `dataPrefetchVm.getConfig()`. These probably no longer match how the view model and navigation expose their members: state and the error destination are now reached through getter functions, and config is a property. StartVerificationFragment reads `errorDestination` as a property too and needs the same `getErrorDestination()` form, so I will adapt the callers instead of reshaping the shared APIs back. I keep the local `errorDestination` copy so the null check still smart-casts before `navigateTo`, and I keep the fixed-language handling in `onCreate`.

The `when` over `DataPrefetchState` also needs an `else -> Unit`. The compiler probably does not treat that branch set as exhaustive, and the same fix is needed in the other fragments that collect state. Other call sites need the same alignment: named constructor and event arguments, extension-style location helpers, and the mapper's generic parameter.

A test should pin down that Loading starts shimmering. It should also check that the error path navigates to the error destination when one is set and otherwise takes the fallback. Finally, it should check that a configured fixed language reaches `LocaleManager` in `onCreate`.